Several background jobs and result types in the stats code have names that don't match what they do. The job that loads road signs is called LoadTicketsJob. The task that clears statistics is called ReloadDataTask. The seeding results are named things like NoAnswers and Unavailable. Rename them so that anyone reading AppContext, the view models and the tests can tell what each one does.

In AppContext's default branch, kinds 1, 2, 3 and 5 create a MutableLiveData that starts at SignsLoading. That branch launches LoadTicketsJob on the IO dispatcher and returns the holder without waiting for the job. The job reads context.repository (getRepository casts dependency to RulesRepository). It then posts SignsLoaded, or a signs-closed state when either list is empty. It never touches tickets, so the name LoadTicketsJob is wrong. I'm renaming the class to LoadSignsJob. I'll update the import, the doc comment on getRepository, the inline comment and the launch call to match. The local variable is still called `tickets`. I'm leaving it alone for now to keep this a pure rename.

The same clean-up applies elsewhere. ReloadDataTask becomes ClearStatsTask, with reload() renamed to clear(), and StatsViewModel.clearStats is updated to use it. The seeding results become SeedPending, SeedDone and SeedFailed under SeedResult. SplashViewModel and SeedQuestionsJobTest change with them. ProgressLoadTask becomes CategoryLoadTask. Behaviour must not change. The tests should still show that seeding returns the done singleton, compared with assertSame, and that the signs holder starts at SignsLoading.